The fragment that lists overlay effects already on the device reports a pick through a host-callback contract whose name and shape do not say what it is for. Hosts need a narrow contract that only delivers the path of the chosen overlay, so it is clear what they must implement.

Right now `OverlayEffectCollectionFragment` casts its host activity to `OverlayCollectionListener` in `onAttach`. If the cast fails, it only logs the `ClassCastException` and leaves `listener` null. The contract's name ties it to a "collection" rather than to the one thing the fragment tells its host, which is that an overlay at some path was picked. I'm adding a small `listeners.OverlayPickListener` with a single `onOverlaySelected(String path)` method. Hosts then implement exactly that and nothing broader. This is cleaner than keeping the old type and adding another method to it, which would leave the old name and any unrelated obligations in place.

Inside this fragment, the field type, the import, the cast and the explanatory comment all move to the new interface. The attach-time behaviour stays the same: a failed cast is still only logged and `listener` stays null. Other code has to follow. The host activity must implement the new interface. The place where the fragment calls into `listener` after an item is chosen probably needs to call `onOverlaySelected`. The old interface may be left unused, which still needs a look. A test should check that a host implementing the new interface receives the selected overlay's path when an item is picked.